The app graph has no place that registers this device's services with their servers, signs a user in to a service, or removes services. Each caller would have to assemble that machinery on its own from settings, the database helper and the service cache. The graph should build one shared instance for this job, so that screens and tests use the same service state as the rest of the app.

Today AppComponent3's constructor builds the settings source, the database helper and the ServiceCache that holds the stored services, and getServiceManager hands that cache out. Registering a device account for a service, signing in with a password and removing a service all need those same pieces plus an auth session. Nothing in the graph owns that work yet. I am writing a ServiceAuthManager for it. I build it once in the constructor, right after serviceManager, from settings, databaseHelper, that same serviceManager and a fresh AuthSession, and I expose it through getServiceAuthManager. It has to take the cache that getServiceManager returns. If it got a second cache, a service it registers would not be the one the rest of the app later looks up. I prefer a final field over building one per call because the session and the registered services should stay shared across callers.

The test should check this sharing. After getOrRegisterService(null, "daily"), the returned Service should be active and a device account, and it should be the same object the graph's service manager returns for "daily". A wrong password should fail with a 401. The right password should give a registered user with the name, account number and an active subscription. Under Robolectric, ANDROID_ID has to be set first. The test should also remove "daily" from the cache afterwards so that later tests start clean.